Device checks on pager data are written in several inconsistent ways across the UI code. Some call a function, some pass the pager data to a free helper, and some read a property. We want a single, uniform way to ask whether the app is running on Mac or iPad. That makes layout code read the same everywhere and keeps the old call forms from spreading.

Here the filter view's top margin asks `ctx.pagerData.isAppOnMac()` as a function call. On Mac it subtracts `statusBarHeight` from `subtractHeight`. It then adds `scaleLimitedGear1` of either 36 or 74, depending on `hideTopBar`. Elsewhere the same question appears as `isAppOnMac(pagerData)` or `isAppOniPad(pagerData)`. The plan is to settle on reading `isAppOnMac` and `isAppOniPad` as properties on the pager data, so every call site looks alike. For this file I only drop the parentheses. The margin arithmetic and both branches stay as they are.

Every old form has to move in the same pass, both the method-style calls and the free-function calls. The same applies to the screen helpers being unified alongside, such as `dimen`, `sizeOf`, `toDp` and `scaleGear5Px`. Some of those swaps change which scale applies, not just the name. `scaleGear5Px` becoming `scaleLimitedGear5` is one case, so those sites probably need a look at their actual values. The imports of the `isAppOnMac` extension probably still need checking so they resolve to the property. A test should pin the margin on Mac and non-Mac, with the top bar both hidden and shown.